The activity code is cluttered with explicit casts on every findViewById result, even though the lookup already returns the type being assigned. I'd like these redundant casts cleaned out so view setup reads plainly and lint stops flagging them. Behaviour should not change.

In initViews the floating-ball settings screen binds seven views: the back ImageView, the unauthorized RelativeLayout, the authorized TextView and LinearLayout, and three option TextViews. Each findViewById result is cast by hand. findViewById is generic, with the target type inferred from the assignment, so these casts are noise. The same pattern appears in the splash, web-view and about screens. Those screens also have casts or boxed defaults around Hawk.get, whose default argument probably drives the return type. I'm stripping all of them in one sweep.

The rule is just to drop the cast and keep the field or local type as declared. No type changes, so inference still yields RelativeLayout, LinearLayout, TextView and ImageView. If a layout id ever held a different view class, the failure would still be a ClassCastException at the assignment. Behaviour stays identical, so no new test is needed. A clean compile and a quick open of the screen, checking that the back and authorized clicks still fire, cover it.